The four-tab selector on the basic settings rows works, but its code is hard to maintain. The click handler reads Job fields whose names no longer match their meaning: `mode`, `options` holding stored values, and the adapter's `titles` holding labels. It also colours tab text through an unclearly named helper call that nobody can read at a glance. The handler and the adapter should use the renamed Job fields and set text colour plainly. Selecting a tab must still store the same value and highlight the same tab as it does today.

Today TabClickListener switches on which of four tabs was clicked. It gets the row index from the holder's itemView tag and loads the Job at that position. It then updates item.value. For tabs 0 and 1, mode 0 stores false or true and mode 2 stores options[0] or options[1]. Any other mode leaves the value alone. Tabs 2 and 3 store options[2] or options[3] without checking the mode. Every branch then gives the picked title the primary background and resets the other three to transparent. Each text colour goes through androidx.activity.u6e6u6d6u6e8_2.ۦۖۛ(context, colour, null, view). That name says nothing. I read it as resolving a colour resource and applying it as the text colour, and what the null argument means is unclear.

There are two problems. The field names on Job mislead the reader. The adapter reads the tab labels from item.titles and the stored values from item.options, and the switch is called mode. Job is being reshaped so that the switch is `type`, the labels are `options` and the stored values are `values`. I need to confirm the exact declarations in Job itself, but BasicSettingsAdapter is moving to item.options for labels and item.values for values. This listener has to follow, or it won't compile against the new Job. The second problem is the helper call. Reading it means opening a class whose name explains nothing.

For the colour I'm using binding.tvTitleN.setTextColor(adapter.context.getColor(...)). BasicSettingsAdapter makes the same replacement, so the bind path and the click path will colour tabs the same way. That matters because the two paths have to agree, or a rebind would flip a tab's look. I could keep the helper and only rename the fields. That would leave one opaque call in the one place where every tab is restyled, which undercuts the cleanup. I'm not folding the four near-identical branches into a loop over the four TextViews either. The adapter already loops in its own bind code, but here I want the behaviour to stay exactly as it is. Context.getColor needs API 23, so the project's minimum SDK still needs a check.

The rename carries a real trap. `options` survives as a name but now means the String[] labels. A leftover item.options[0] in this file would still compile, because assigning a String to an Object field is legal. The tab would then quietly store the label instead of the value. I'll swap every read in all four branches to values and then search the project for other readers of the old names.

The edge cases stay as they are. The cast of the tag to int still throws if no Integer was stored, and tabs 2 and 3 still index values[2] and values[3] with no type check, so values needs at least three or four entries. The adapter decides which tab looks selected with an identity test, titles1[i] == value. Storing the element straight from values keeps that test true on rebind. Type 0 stores a boxed boolean, and the adapter appears to handle that case separately. I'm updating the inline comments to say type and values so they match the code.

Tests should pin down a few things. For type 0, tab 0 sets value to false and tab 1 sets it to true. For type 2, tabs 0 and 1 store the very objects at values[0] and values[1]. Tabs 2 and 3 store values[2] and values[3]. Any other type leaves the value unchanged on tabs 0 and 1. After each click, exactly one title has the primary background and white text, and the other three are transparent with black text. A rebind after a click should highlight the same tab.